Generating the Audesp ordinary payroll payment reports leaves file handles open. Each PDF, for public agents and for pensioners, computes an MD2 hash of the generated XML by opening a stream on the file, and that stream is never closed. On a long-running server these leaks pile up, and on some platforms they keep the temporary XML locked. The hash should be computed with the file closed again afterward, and the report output should stay the same.

Right now both `ReportBuilder` calls in this builder pass `DigestUtils.md2Hex(new FileInputStream(xml))` as `HASH_FILE`. `md2Hex` reads the stream to the end but does not close it. Each payroll export therefore leaks two descriptors on the same XML file, and they stay open until the garbage collector finalizes them. The surrounding try already catches `IOException`, so opening the stream is not the problem. The problem is that nothing owns the stream once the hash is done.

The sibling `FolhaOrdinariaAudespBuilder` is getting the same fix, done by opening two named streams in its try-with-resources header. I could copy that, but it keeps both streams open for the whole report generation and makes the try header longer. Here I prefer a small private static helper, `hashArquivo(File)`, that opens the stream in its own try-with-resources, returns the hex digest and closes the stream at once. Both call sites become one short, readable expression. The helper declares `IOException`, which the existing catch already handles, so the error path does not change.

The hash value must not change, because it is printed on the PDFs. The helper still uses `md2Hex` over a fresh stream of the full file, so each report gets the same digest as before. A test should generate the reports for a small fixture and check that `HASH_FILE` equals the MD2 of the XML. Ideally it also checks that the temporary XML can be deleted right after the build, which would fail if a handle were still open.